When TrieDB loads its index it keeps every protein name twice, once in a list and once as a key of the name-to-index table. On large databases this wastes memory. The loaded index should hold each name only once, with lookups and the protein count behaving as they do today.

Right now the index loader reads each tab-split line and does three things. It maps Bits[1] to the current size of Names in IDs, appends Bits[1] to Names, and appends the parsed offset to Offsets. Names and Offsets always grow together, so their sizes stay equal, and Names.size() gives the same value as Offsets.size(). Outside the loader, the only use of Names I can point to is getNumProteins. If nothing else reads Names by index, it just duplicates the keys already in IDs. I still need to search the class for other uses, for example reverse lookup from an index to a name, before I drop it.

My plan is to remove the Names field, take the new index from Offsets.size() before appending the offset, and have getNumProteins return Offsets.size(). Lines with fewer than two fields are skipped before anything is stored, so the indices stay dense and aligned with Offsets. A test should load a small index file that includes a malformed line. It should then check the count, and check that each name's ID picks out the right offset.